When a read on the split data source moves past the split point without the second source ever having been opened, the code still calls read on the second source. That call can fail or return junk. Reads should go to the second source only when it was actually opened for the current request.

In open(), the second source is opened only when secondRequest is non-null. Otherwise the length for that part is 0. After opening the second source, open() stores position from request.absolutePosition, before the length checks. Later, read() sends data to secondSource whenever position >= splitPoint. The condition looks only at position. So a request that stops at or before the split point can still have read() call secondSource.read once the first source has advanced position to splitPoint. The second source was never opened in that case, and reading from an unopened Engine is probably undefined behaviour.

I'll add a public boolean, secondOpened, and set it in open() from whether secondRequest is non-null. Then read() will also check it. I prefer this to recomputing the condition from the request's length, because the flag records exactly what open() did. close() still needs a look to see whether it closes secondSource unconditionally. A test should open a range that ends at splitPoint, read through to that point, and check that secondSource.read is never called.